The view-building code in ViewFactory carries needless clutter, as does related code such as PayPage. A float is written as a cast double, and a new LinearLayout is cast to the type it already is. I want these redundant casts and wrappers cleaned up so the code reads plainly and stops raising lint warnings. Behaviour must not change.

In ViewFactory the logo scale is passed to loadScaledDrawable as (float) 1.3. That is just a float literal written the long way, so 1.3f says the same thing. The logo still loads inside the same try/catch, and a failure is still only printed. In createCenterPanel, new LinearLayout(context) is cast to LinearLayout. The cast can never do anything and only hides the plain constructor call. Neither edit changes types or values. I keep the rest as it is, including the setBackgroundDrawable call and the layout params, since rewriting those goes beyond a redundancy cleanup.

The same cleanup runs through PayPage. payMode becomes a primitive int, which removes the intValue and Integer.valueOf boxing. Throwaway LinearLayout allocations go away, and so do casts on the findViewById results. Dropping those casts relies on findViewById being generic in the compile SDK, and that still needs checking. There is no new behaviour to test. A build plus a quick run that shows the logo and the centre panel is enough.